The style names in the AppType typography object, such as BodyLarge, H1 and Caption, are written in PascalCase. That clashes with the camelCase names used for other theme values and for Compose conventions. The names should be camelCase everywhere, and every screen and component using them should still build and render the same.

Today AppType exposes its TextStyle values under PascalCase names. The chat input field uses AppType.BodyLarge twice: once merged into LocalTextStyle.current for the editable text, with the color overridden to Palette.textStrong, and once for the placeholder Text. Once the typography object switches to camelCase properties (bodyLarge, h1, caption, button and so on), these references stop compiling. So this file needs the mechanical update to bodyLarge. The styles themselves keep the same size, line height, weight and letter spacing. I am only renaming, so rendering should be identical.

I am renaming outright instead of leaving deprecated PascalCase aliases. Keeping both names would let the old spelling live on, and the project can simply be rebuilt. The other callers (the button components, the chat divider and system message, and probably more screens) still need a look so none keeps an old name. A successful compile is the main check. A screenshot test of the input field could also pin down that placeholder and text styling are unchanged.